On the detail screen, setting or downloading a wallpaper does not handle failure honestly. Pressing "set" before the picture has loaded, or when it never loads, crashes instead of telling the user. Downloads always report "Successfully downloaded the wallpaper" even when they fail. Saved files get numbered names from a small range, so a new download can silently overwrite an older one. A server that sends no content length produces nonsense progress. Set and download should report failure clearly and not destroy earlier downloads. Users need to trust what the app tells them.

Right now setWallpaer takes imageView.getDrawable() and casts it straight to BitmapDrawable. Its own comment admits the cast assumes Glide has finished and produced a bitmap. If the image is still loading, or Glide shows a placeholder or error drawable, the cast fails or there is no bitmap to use, and the screen crashes. The fix is an instanceof BitmapDrawable check before the cast. When the check fails, I show a toast built from a string resource, error_set_wallpaper, and return. A toast matches how the download path reports its result. The test reads the message from the resource, so the text lives in the strings file, and that resource still has to be added.

The download task has three separate faults. The file name is app_name plus Random().nextInt(1000), so only 1000 names exist, and Files.newOutputStream truncates any existing file with that name. I widen the range to Integer.MAX_VALUE and open the file with StandardOpenOption.CREATE_NEW. A collision then throws, the catch sets status to "false", and the earlier file is never overwritten. I considered looping until I found a free name, but a collision is now very unlikely, and failing is honest and simple. Progress divides by getContentLength(), which is -1 when the server sends no length. That gives a negative percentage, and a length of zero would throw. Guarding publishProgress with contentLength > 0 skips progress in both cases while still writing the bytes.

The third fault is the result. doInBackground always returns null, and the outcome only lives in the status field. onDownloadFinished then shows the success toast no matter what. I make doInBackground return this.status so onPostExecute gets "true" or "false". onDownloadFinished then picks "Successfully downloaded the wallpaper" or "Failed to download the wallpaper". The catch always sets status to "false", but I still need to check that status is always set on the success path. status.equals would throw if it were null. Below API 26 the stream stays null, the write throws, and the user now correctly sees the failure message.

An edge case: a download that fails partway can leave a partly written file behind. Removing it would be a separate change, so I leave that alone here. I also need to check that onPostExecute passes its argument on to onDownloadFinished rather than reading some other field.

The tests should pin down a favourite whose image URL no longer resolves. Opening its detail screen and pressing set must produce the error_set_wallpaper toast, not a crash. Pressing download must end with "Failed to download the wallpaper". The existing download test should still find exactly one saved file whose bytes match the source image, which shows CREATE_NEW does not break the normal path.